The grab-order list has several reliability problems. After a status change, or when the status filter is tapped, the intent order list reloads from the first page, but the result can be treated like a further page instead of a fresh list. Pressing Enter in the search box can start the search twice. The auto-request broadcast receiver can be registered more than once, unregistered when it was never registered, or left registered after the fragment is destroyed. That leaks the receiver and can crash. Reloads should replace the list, searches should fire once, and the receiver's lifecycle should be balanced.

Today `initReceive` always builds a new `AutoRequestOrders` and registers it, overwriting the field. The existing comment says each call needs exactly one matching unregister through that field, but nothing enforces this. If `initReceive` runs twice before the fragment is hidden, the first receiver is orphaned and can never be unregistered. The hidden branch of the visibility callback calls `unregisterReceiver` unconditionally. If no registration happened, or the same instance is unregistered twice, Android throws `IllegalArgumentException`. `onDestroy` only unregisters from EventBus, so a receiver that is still registered outlives the fragment.

I'll make the field the single source of truth. `initReceive` returns early when a receiver already exists. Every unregister site checks for null, unregisters, and then sets the field to null. The hidden branch and `onDestroy` both follow this pattern, and I'll update the comment to match. Tracking registration with a separate boolean is an alternative, but the nullable field already carries the same information and keeps both unregister paths identical. A safe edge case results: the hidden branch and `onDestroy` can both run, and only the first one unregisters.

`getIntentOrder(null, null, intentSortType)` is the first-page load. The status-change handler and the status-filter click listener call it without setting `isIntentRefush`. That flag probably tells the response handling to replace the list rather than append to it, so these reloads could stack items on top of stale data. I still need to confirm that in the response code. I'll set the flag to true right before both calls, the same way a pull-to-refresh presumably does.

The search box fires `onEditorAction` for both ACTION_DOWN and ACTION_UP of a hardware or soft Enter key, and both events satisfy the KEYCODE_ENTER check, so `gotoSearch` runs twice. I'll consume any Enter event whose action is not ACTION_DOWN before the existing check. A null keyEvent with IME_ACTION_SEND still searches as before.

Tests should cover several cases. Showing, hiding, showing again, and destroying the fragment must not throw. Calling `initReceive` twice must register only one receiver. Destroying the fragment while it is visible must unregister the receiver. An Enter key press must trigger exactly one search. A status change must leave only the first page in the list.